Two names in the battle canvas mislead anyone reading it. The method that shows a rising damage or heal number is named as if it spawned a projectile, and its last parameter, called `kind`, is really the colour row the number is drawn in. The table of hero start positions is named as if it held only x coordinates, yet it holds x, y pairs, and callers index both halves of it. I want these renamed to say what they do, with all callers and tests in step, and no change in behaviour.

At present `GameCanvas.addProjectile(x, y, value, kind)` takes a free slot from `numbers` through `findFreeSlot`. If no slot is free it does nothing. Otherwise it calls `setDisplay` on the slot with the same four arguments. Nothing here is a projectile. The comment on `numbers` even describes them as "the rising numbers of addProjectile", which shows how far the name has drifted. `heroSpawnX` holds six ints read as pairs. The hero and enemy setup loop reads `[k * 2]` as x and `[k * 2 + 1]` as y. Elsewhere, Actor compares against `heroSpawnX[5]`, which is the third hero's y. Reading an "X" array for a y value is the sort of thing that makes someone suspect a bug that isn't there.

I'll rename the method to `addNumber` and the parameter to `row`, and update both comments to match. The array becomes `heroSpawnPoints`, a name that covers both coordinates. Splitting it into separate x and y arrays is the other option the code suggests. That would touch every index expression and the Actor check, and a rename alone fixes the confusion. The values, the indexing and the argument order to `setDisplay` all stay exactly as they are.

Every caller has to move together, or the build breaks. That means the four heal cases in Actor that call the number method with row 2, the Actor check against index 5, and the two GameTest cases. Those tests already cover what matters: a number that stays active across draws after being added, and a no-op when all slots are taken, checked by confirming no `posX` changed. They only need the new name. I'll also search for any remaining references to the old names before finishing.